The image helper produces broken output in two places. Asking for a bitmap from a file path or a resource without giving a size does not reliably return the image at its natural size, because it goes through the sized overloads with zero dimensions. The BMP export also writes files that viewers misread: red and blue come out swapped for ARGB_8888 bitmaps, and for 16-bit bitmaps of odd width the rows lose their 4-byte alignment, so the image skews. I want the plain getBitmap calls to return the full decoded image, and the BMP bytes to show the bitmap's true colours and layout.

The no-size overloads of getBitmap, for a path and for a Resources id, forward to the sized overloads with a width and height of 0. I take zero to mean "no limit", but the sized versions probably compute a sample size or target scale from those numbers, and zero is not a safe input there. Those calls have nothing to scale, so I'll make them call BitmapFactory.decodeFile and BitmapFactory.decodeResource directly. That way I don't have to add a zero special case inside the sized code path.

The BMP writer sizes its buffer and the file-size field as width × height × bitsByPixel / 8 plus HEADER_SIZE. It then copies each source row back to back, bottom row first, reading row height-1-i for output row i with putShort. BMP requires every row to be padded to a multiple of 4 bytes. At 32 bits a row is always a multiple of 4, but an odd-width 16-bit bitmap ends each row 2 bytes short, and every row after the first drifts. I'll compute a padded rowSize once. I'll use it for both the allocation and the file-size field, and after each row I'll move the buffer position to HEADER_SIZE + rowSize × (i + 1). ByteBuffer.allocate zero-fills, so the padding bytes stay zero without extra writes. The source buffer stays unpadded, because copyPixelsToBuffer writes rows tightly. That means the read offset keeps using the raw row width, not rowSize. The info header may also carry an image-size field that depends on the old formula, and I still need to check that part of the header.

The colour problem comes from copyPixelsToBuffer. It copies the bitmap's memory layout, and for ARGB_8888 that is R, G, B, A per pixel, while a 32-bit BMP expects B, G, R, A. So I'll swap bytes 0 and 2 of every 4-byte pixel in src before the row copy, and only for ARGB_8888. I could also swap during the row copy, but the inner loop moves data as shorts, which don't line up with single channels. Doing it as a separate pass on src keeps that loop unchanged. The 16-bit configs get no swap here. Whether RGB_565 and ARGB_4444 bytes already match what the header declares is a separate question, and I'm leaving it as it is.

Edge cases: a bitmap whose width × bits is already a multiple of 32 gets rowSize equal to the raw row, so its output is byte-for-byte what it was before except for the channel swap. The swap loop steps by 4 up to src.capacity(). For ARGB_8888 the capacity is width × height × 4, so the loop never reads past the end. Other config paths, such as a null config falling through to 32 bits, deserve a quick look, because the swap only triggers on an explicit ARGB_8888.

Tests should check three things. An ARGB_8888 bitmap with one known pure-red pixel should produce BGRA bytes at the pixel offset. An odd-width RGB_565 bitmap should produce a buffer length and file-size field of HEADER_SIZE + rowSize × height, with zero bytes at each row end and the second row starting at the padded offset. The bottom-up row order should still hold. For getBitmap I'll check that a decode without a size gives the source's own width and height.